In the running teleconference screen, tapping a member's avatar in the grid does nothing, so there is no way to reach per-member actions from the grid. The host should be able to tap any member to mute or unmute them, call them again if they have dropped, or remove them. Any participant should be able to tap their own cell to mute themselves or toggle the speaker. Taps must be ignored when controls are disabled or the conference is not active.

Right now avatarGrid is set up with memberAdapter and nothing more. No item click listener is attached, so tapping a cell has no effect. The action panel already exists: animationLayout holds actionAvatarView, actionAvatarText, leftNoticeText and rightNoticeText, and animateBottomPanel slides it in. It just has nothing on the grid that opens it, so the fix is to connect a grid click to that panel.

In onItemClick I fetch the ConfAvatar with memberAdapter.getMember(position) and return early in several cases: the member or its user is null, controlsEnabled is false, ConferenceManager reports we are not in a conference, or the tapped uid is someone else's and ConfPermission.isHost() is false. If none apply, I store the member in actionMember so the panel's buttons know whom to act on. I fill in the name from getMemberName and the avatar from mediaId. The left label depends on state: "recall" when getStatus() is 0, otherwise "cancel mute" or "mute" based on isMuted(). The right label is the speaker label when the tapped member is me, otherwise "kick off". Then I make the layout visible and animate it over 300 ms. Choosing labels per member here, instead of keeping fixed labels, lets one panel cover every case.

Other code has to follow from this. The panel's button handlers need to read actionMember and branch on the same status, mute and self checks so the action always matches the label. getMember and getMemberName probably need to exist on the adapter. Tests should check that a non-host tapping someone else gets no panel, that a host tapping a member with status 0 sees recall, that tapping oneself shows the speaker label, and that taps are ignored when controls are disabled or outside a conference.